When saving a pick list fails partway through writing the XML, the output file stream is left open. That leaks a file handle and can keep the target file locked. The stream should always be closed after a save attempt, whether or not writing succeeds. Failures should still surface as they do now.

Right now `save()` opens a `FileOutputStream` on `outputDir + fileName` in overwrite mode, calls `tw.writeXml(this.root, out, "UTF-8")`, and then calls `out.close()`. If `writeXml` throws, control jumps to the catch block, which wraps the error in a new Exception with the Polish "Błąd podczas zapisu PickUp listy" message. `close()` never runs in that case, so the handle stays open until finalization. The Javadoc says as much: the stream is closed only on success.

The fix is to wrap the write in an inner try/finally that closes `out`, and to keep the outer catch so callers still get the same wrapped exception. Try-with-resources would also work. The explicit finally keeps the structure close to what is there. One edge case: if `close()` itself throws after a write failure, its exception replaces the original. That is acceptable here since whichever exception escapes gets wrapped. I also need to update the Javadoc. A test should force `writeXml` to fail and check that the stream is closed and the wrapped exception is still thrown.